Loading a snooze record by id fills in the appointment, prescription and other fields, but the object's own Snooze_Id keeps its old value. Callers that read the id after LoadById get a stale or default value instead of the loaded record's id. That breaks later updates or deletes that rely on it.

In Snooze.LoadById the method parameter is named Snooze_Id, which shadows the field of the same name. Inside the cursor branch, the primary key from column 0 goes into a local variable, intSnooze_Id, and is then never used. The other members are assigned through this., so they are set correctly. The doc comment even records that Snooze_Id is left unchanged. The fix is to assign cursor.getInt(0) to this.Snooze_Id, so the qualifier reaches past the parameter.

I considered renaming the parameter instead, but that changes the signature's look for no gain. Using this. matches how the neighbouring members are already written. If no row matches, nothing is assigned, so the fields keep their previous values, and I will keep saying that in the comment.

A test should load an existing snooze into a fresh object and check that Snooze_Id equals the stored key. It should also check that a missing id leaves the fields as they were.